The Baidu ad loader still builds against the old ad-loading base classes, while the Tencent preload manager and the new Kwai manager use the shared `app.ads` package. This leaves two incompatible loader APIs in the codebase. The Baidu loader should work with the same shared base: it should read each ad type's code from the shared bidding status and start each per-type loader the same way the other networks do. Its behaviour must not change: it preloads only configured, enabled ad types, once each.

The Baidu loader extends the `n3.AdLoader` base and reads `n3.BiddingStatus`. For each of insert, splash, feed and reward video, it looks up the bidding status by `AdType`. It builds the matching loader only when the field is still null, the status is non-null and `enabled` is true. It passes `adId` into the constructor and calls `start()`. The Tencent `PreloadManager` and the inner `Loader` of the new `KwaiAdManager` already extend `app.ads.AdLoader`, whose `BiddingStatus` exposes `adCode` and whose loaders run through `load()`. The Baidu splash and reward video loaders are also moving from `AdCacheLoader` to `AdLoader2`. So this class is the remaining piece still tied to the old names.

My plan is a mechanical switch, not a rewrite. I swap both imports to `app.ads`, read `adCode` instead of `adId`, and call `load()` instead of `start()`. I keep the per-type null and enabled guards exactly as they are. That preserves the edge cases: a null or disabled status leaves the field null, so a later call can still create the loader, and an existing loader is never replaced. I could fold this into a loop over ad types like the Kwai manager does, but that would mean merging four typed fields into a list. Other code probably reads those fields directly, so the rename stays narrow.

The insert and feed Baidu loaders probably also need moving to `AdLoader2`, and their constructors need to accept the ad code as a string. I still have to check that. I also need to confirm the preload method name matches the base class, since Tencent's renamed to `preloadAds`. A test should check that only enabled, non-null statuses create loaders. It should also check that each receives the `adCode`, that `load()` is invoked once, and that a second call does not create a duplicate.